The registration lookup in TwoCaptureTransform casts `source.byClass` and `source.byKey` to LinkedHashMap before every read. The casts are noise and tie the code to one map implementation. The goal is plainer, easier-to-read lookups that behave exactly the same.

Right now the transform reads `source.byClass` with the key `ReflectionHolder.classOf(obj.getClass())`. It keeps the result only if it is a `Registration`. It then calls `source.byKey.get(obj)` and discards the value. Both reads go through an explicit `(LinkedHashMap)` cast. If the fields are already declared as maps, which I think is probably true, the casts add nothing. They only tie the call to one concrete class and could throw if some other map type were ever stored there. I'll check the field declarations before removing them. The same cleanup is going into other files, dropping redundant casts and one-use temporaries, so this fits that work.

I'm keeping the lookup logic as it is. The `instanceof Registration` guard stays, and so does the unused `byKey.get(obj)` call. Removing that call is a separate question, and keeping it means nothing observable changes. A test should show that a registered class still resolves to its `Registration`. It should also show that an unregistered class leaves `registration` null, so `EmptyMapping` is cached as before.